The search and filter binding, like several other binding classes in the app, refers to a LiveData type and a text-binding helper under unclear short names instead of the standard AndroidX types. That makes the binding logic hard to read, review and debug. It also ties the code to names that the normal data binding and lifecycle libraries do not offer. The bindings should use the standard lifecycle LiveData type and the standard data binding text adapter, and their behaviour must not change. The search field, the title text and two-way text sync with the view model should all work exactly as they do today.

Today `FilterBinding` imports `androidx.lifecycle.y_2` and uses it everywhere a mutable LiveData is expected. The two change handlers, `onChangeTextLiveData` and `onChangeBooleanLiveData`, take `y_2<String>` and `y_2<Boolean>`. `onFieldChange` casts the watched object to those types for local field ids 0 and 2. Text work goes through `n0.d_2`. Its `c(view, text)` pushes `queryCategory` into `etSearch` and `title` into `titleText`. Its `d(etSearch, null, null, null, …)` installs the text watcher that carries the inverse listener. Its `a(etSearch)` reads the current text inside the inverse listener's `onChange` before writing it back to the view model.

The problem is only one of naming. What these calls do matches the standard data binding adapters: `c` sets text, `d` installs a before/on/after/attr-changed watcher, and `a` returns the text as a String. The generic type carries a value and is observed through field id 0, which is how `MutableLiveData` behaves. I plan to swap each for its real counterpart: `MutableLiveData` for the type, and `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` for the three helpers.

In this file the old helper calls are written fully qualified, so I keep them fully qualified with the `androidx.databinding.adapters` package. That keeps each call site a one-token change. It also avoids touching the import block except to swap the lifecycle import. A thin local wrapper that keeps the old short names is the other option the code suggests, but it would keep the unclear names alive, so I reject it.

I have to check a few things. The argument order of `setTextWatcher` must match what `d` received: three nulls for before, on and after, then the inverse-binding listener. I still need to confirm the last argument against the adapter's signature. `setText` in the standard adapter skips the update when the text is already equal. I probably depend on that to avoid a loop with the inverse listener and to avoid cursor jumps, so I want to confirm `c` had the same guard. The casts in `onFieldChange` stay unchecked generic casts. They only need the registered objects to really be `MutableLiveData` instances, which the view model should already provide. The dirty bits, 0x1 for text and 0x4 for the boolean, stay the same. So does the rule that the watcher is installed only when bit 0x10 is set. The comment about reading `this.viewModel` lazily stays correct.

The same swap has to happen across the other binding classes that use these names, such as `ShipFormBinding`, `WithdrawBinding` and `AddressEditBinding2`. Each has its own casts, change handlers and inverse callbacks. `WithdrawBinding` also uses short override names. There I want to line up `onFieldChange`, `requestRebind` and `executeBindings` with the base class, and fix its doc comments to match. Anything else that still imports the old names needs a project-wide look before the build will be clean.

A test should bind `FilterBinding` to a `PointsVModel` and confirm three things. Changing the text LiveData updates `titleText`, not `etSearch`. Typing into `etSearch` writes the string back through the inverse listener. Flipping the boolean LiveData sets bit 0x4 and updates the divider visibility. A second check should confirm that a rebind with unchanged text leaves the cursor position alone.